Three comment tests in VideoJobsTest send a comment the same way. Each takes the latest popup window from the Robolectric application shadow, types text into its input field and clicks the send button. HomeJobsTest already has a helper that does exactly this. The copied three-line sequence means any change to the comment popup has to be fixed in several places, and the copies can drift apart. The video tests should type and send comments through the same path the home tests use. What the tests check must not change.

In VideoJobsTest, three places repeat the same steps: the test that adds two comments in a loop, the test that stops the server and expects "评论失败", and the test that waits for "评论成功". Each clicks comment_add, then gets the content view of the latest popup from shadowOf(RuntimeEnvironment.getApplication()). It casts input_comment_edit to TextView, sets the text, and clicks comment_add_but. HomeJobsTest has a send(String) helper that does the same thing, casting to EditText. It is private, so VideoJobsTest cannot use it.

I'll remove the private modifier so send becomes package-private, and call HomeJobsTest.send(...) from the three spots in VideoJobsTest. I could instead move the helper into a shared test utility class. That would mean a new file, and both test classes already sit in the same package, so package-private access is enough. Copying the helper into VideoJobsTest would just keep the duplication I'm trying to remove. The EditText cast in the helper is narrower than the TextView cast used here. That is fine as long as input_comment_edit really is an EditText, which it probably is, and which the home tests already rely on.

Once the calls are replaced, VideoJobsTest no longer uses RuntimeEnvironment, so that import goes away. shadowOf is still used for the main looper, and View and TextView are still used elsewhere, so those stay. Each call still comes right after the performClick on comment_add, so the popup the helper reads is the one that click just opened. The assertions stay the same: the counter rising by i, the failure toast with the text kept in comment_add, and the success toast while the reload is still pending. Those tests should behave exactly as they did before.